The BLE UART connection class is hard to read and maintain. Local variables have unclear names: the two halves of the function-command packet are both called "packet number", each decrypted byte is called `eight`, and the split-packet buffer is called `spiltNum`. The notification descriptor is enabled with a hand-written byte pair rather than the platform's named value. I want this cleaned up so the code says what it does, consistent with the tidying in the other BLE connection classes. Behaviour on the wire must not change: the same bytes, chunking and delays.

In `writeFunctionCommand`, the packet is made by joining the hex string "E555" to the hex form of the command. The result goes through `Utils.hex2byte` and is written to a characteristic. The two parts are named `packetNumber` and `packetNumber2`, but neither one is a number. The first is a fixed header and the second is the command in hex, so I'll rename them `header` and `commandHex`. In the receive path, each byte passes through `cryptUtils.mavlink_encryptc`, is masked with `& 0xff`, and is fed to `parser.mavlink_parse_char`. The local for that result is called `eight`, which says nothing. `decrypted` describes its role in the read path, and the abstract base class gets that name for the same step.

The descriptor write that enables notifications currently sets `new byte[]{0x01, 0x00}`. The comment above it already explains this as the little-endian 0x0001 that turns notifications on. `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` is the platform's named constant for those same two bytes. Using it keeps the bytes written identical and removes the magic literal. I'll leave the explanatory comment in place. `BluetoothGattDescriptor` is probably already imported here, since `clientConfig` is a descriptor, but I'll check that it compiles. The Kotlin `BleConnection` gets the same treatment and needs a new import for it.

The send routine splits `packet` into `num` chunks of `BLE_MAX_DATA_LENGTH` bytes, followed by a `remainder` chunk. Each chunk is set on the TX characteristic and written, with `sleep(23)` after each write. In the loop, `spiltNum` is declared as null outside the loop and then reassigned on every pass. The remainder block repeats the same declare-then-assign pattern. I could keep one shared variable and just rename it, but declaring a fresh `chunk` inside the loop body limits its scope, and nothing needs it outside. The remainder block gets its own `chunk` declared and initialised in one statement. I'm deliberately not merging the full-chunk and remainder paths into one loop, even though the duplicated characteristic lookup suggests it. This is a naming cleanup, and the `if (bluetoothGatt != null)` checks and the sleeps must stay exactly where they are.

Edge cases should be unaffected. When `num` is 0, the loop is skipped entirely, as before. When `remainder` is 0, no final write happens. The copy offsets `i * BLE_MAX_DATA_LENGTH` and `num * BLE_MAX_DATA_LENGTH` are unchanged. The related classes, `BleConnection`, `UartBleConnection` and `AbstractUartConnection`, get matching renames such as `fullChunks`, `remainder`, `encrypted` and `commandHex`. That way all the chunking code reads the same way. I need to confirm no other code in the project refers to the old local names. Since they are locals, that should only be a compile check.

A test should show that nothing changed on the wire. First, for a packet longer than `BLE_MAX_DATA_LENGTH` that is not an exact multiple of it, the TX characteristic receives full-size chunks in order, then one short remainder. Second, the descriptor value written is 0x01 0x00. Third, a function command produces the "E555" header followed by the command's hex bytes. Finally, feeding encrypted bytes through the receive path still delivers the parsed `MAVLinkPacket` to `onPacketReceived`.